The modal-dialog tests in TabbedStyledPaneTest can hang the whole test run. If an assertion fails while the dialog is open, or a different dialog pops up, nothing closes it. Such a failure should end the test and be reported, not block the build forever.

TabbedStyledPaneTest calls SwingTestSupport.showModal with builder::showDialogReturnCommitValue and a consumer that checks the JTabbedPane inside the dialog. The consumer asserts, for example, that exactly one tab pane exists. If it throws before anything closes the dialog, the modal call probably never returns. StyledPaneTest has the same problem and is getting a static helper, show. It disposes the dialog in a finally block after the consumer runs. It also runs a non-repeating 10-second Swing Timer that disposes all windows, so even an unexpected dialog gets closed.

I should reuse that helper instead of adding a second watchdog here. The tests are in the same package, so I can statically import StyledPaneTest.show in place of SwingTestSupport.showModal, and the call site keeps its signature. I still need to check the rest of the file for other showModal calls that need the same switch. The returned commit value and the existing tab assertions should behave as before.